The view list updater relies on accessors whose names are misleading. `getRequest()` actually returns the current index, and `setupToolbar()` actually returns the current page. This makes the alternate-icon logic hard to follow. The wanted outcome is for the code to read as what it does, with no change in behaviour: when the view at the current index is added and a current page exists, that page switches to alternate icons.

`ViewListUpdater.run` clears `contentView2` and adds each view with match-parent width and wrap-content height. While doing so, it checks whether the loop index equals `page.getRequest()` and whether `page.setupToolbar()` is non-null, and if both hold it calls `setAlternateIcons(true)` on the result. From the names, `setupToolbar` reads like a method with side effects that builds a toolbar. Here it is used as a plain getter and called twice per matching iteration. `getRequest` says nothing about it being an index. I want to use accessors named `getCurrentIndex()` and `getCurrentPage()`, and update the comment to match.

Keeping the call sites in place, rather than caching the page before the loop, leaves the change a pure rename with the same evaluation order. The page class needs these methods renamed or added. Every other caller of the old names needs a look, probably across several files. A test should confirm that only the view at the current index triggers `setAlternateIcons(true)`. It should also confirm that a null current page or a null `views` array causes no call.